The pointer, button and multitouch input handlers use bare numbers like 0, 1, 2, 3 for event actions, driver commands and the pointer event type. A reader has to know the encoding by heart to follow them. The code should say which action or command each value means, and the dispatch behaviour should stay exactly the same.

In SystemPointer the driver command switch sets `type` to 0, 1, 2 or 3 for press, release, long and repeat. It then checks `type != 1` to decide whether to call `reset` before sending, because a release goes out at the last position. The same raw values appear in SystemButtons, in Pointer.send's button-state update and in Multitouch's command cases. Multitouch also uses raw masks like 0xffff and 0xf000000. Pointer.getEventType returns a bare 3. The action names PRESSED, RELEASED, LONG and REPEATED already exist and should be used instead. Probably they are inherited from Buttons; that needs a check.

The replacement only holds if those constants really equal 0, 1, 2 and 3. The same goes for Multitouch's driver constants against the old literals and shifts, and Event.POINTER against 3, so I need to confirm every value. A test should send press, release, long and repeat through SystemPointer and check the action received and that release leaves the position unchanged. It should also check Pointer's button state after a press and a release.